ThreadKey's predicate methods are being renamed across the codebase, for example isMarketplaceThread becomes isMarketplace. WebUrlCallToActionHandler still calls the old name, so it will stop compiling once the old name goes away. It should use the new predicate and keep exactly the same marketplace behaviour: the config-gated URL handling and the banner event logging.

WebUrlCallToActionHandler checks threadKey.isMarketplaceThread() in two places. The first decides whether marketplace URL handling runs, combined with the negated mobile config flag 72343501421426118L. The second decides whether a banner event is logged on the BannerEventLogger executor before the URL is handled. Other callers are moving from the old ThreadKey predicate names to new ones: isMarketplace, isGroup, isAiBot, isEncryptedLike, getCanonicalId. This class only needs the marketplace one. I could keep a deprecated alias on ThreadKey, but the rest of the code drops the old names, so updating this call site directly keeps everything consistent.

The rename should change no meaning. I assume isMarketplace returns the same result as isMarketplaceThread did, though I still need to check that in ThreadKey. The surrounding logic stays the same: the config check, the feature gate, and the toThreadId lookup for the ThreadLogTask. A test should confirm that a marketplace key with the flag off still takes the marketplace branch, that a marketplace key still gets the banner log task, and that a non-marketplace key does neither.